The RIMP XML binding cannot round-trip its child elements. When a RIMP object is marshalled, the HSI, MP, RC and RKTPLGY children come out as elements with an empty local name, so the output is not well-formed and not what the device emits. When a real RIMP document is unmarshalled, those children are never recognised, and their values are lost. The same happens inside HSI for SBSN, SPN and SP. These classes need to read and write the proper element names so that RIMP documents parse and serialize correctly.

Right now RIMPTypeImpl writes each of its object-valued children with an empty local name. serializeBody calls context.startElement("", "") for _HSI, _MP, _RC and _RKTPLGY, and it passes "" to childAsURIs, childAsAttributes and childAsBody. The element is opened with no name, so the serializer produces nameless tags. On the reading side, the unmarshaller's enterElement in state 0 compares ___local against "" for the branches that lead to states 7, 3, 11 and 5. The matching leaveElement cases 4, 6, 8 and 12 do the same. A real element such as <MP> never equals "", so those branches never fire and the child objects are never spawned.

The cause is that the schema element names were lost from the generated string literals. The state machine itself looks sound. The order of the branches, the pushAttributes flags, the target states and the spawnChildFromLeaveElement calls with REMOTECONSOLETypeImpl, HOSTSYSTEMINFOTypeImpl, RACKTOPOLOGYTypeImpl and MGMTPROCTypeImpl all make sense. Only the names are missing.

So the fix is to put the names back, and only the names. I can recover each one from context. The state that spawns a REMOTECONSOLETypeImpl and returns to state 4 belongs to RC, and state 4's leave check must test "RC". In the same way, 5 and 6 are HSI, 7 and 8 are RKTPLGY, and 11 and 12 are MP. The serialize side lines up with the field names. I'll keep the comparisons as identity checks (==) against literals, like the rest of the class. That works because the context probably hands over interned names, so a switch to equals() would be an unrelated change here.

Another option would be to rework the unmarshaller to dispatch on names in a table. That is far more invasive than this bug calls for, and it would make the class look different from the surrounding generated-style code. The INFRA branch and the state 9 branch already carry their names, so those stay as they are.

The name has to be identical everywhere it is used for one child. startElement, the three childAs* calls, the enterElement check and the leaveElement check must all agree. If they do not, a document that serializes will fail to parse back. The nested HOSTSYSTEMINFOTypeImpl has the same defect for SBSN, SPN and SP, in both serializeBody and its state machine (enter states 7, 3 and 5, leave states 8, 4 and 6). If I fixed only RIMP, the HSI body would still be broken, so that class needs the same treatment. I should also check the other child types (MGMTPROCTypeImpl, REMOTECONSOLETypeImpl, RACKTOPOLOGYTypeImpl) for empty names, because they probably suffer from the same problem.

For tests, I want a round trip. Build a RIMP with MP plus the optional HSI, RC and RKTPLGY, and give HSI values for SBSN, SPN and SP. Marshal it and assert that the output contains those exact element names. Then unmarshal it and assert that every field comes back non-null with equal values. A second case should leave out the optional children and confirm they stay null, while MP, which is required, still round-trips. A third case should parse a captured RIMP document and check that HSI/SP converts to the expected integer.